The feed column delegate no longer builds against the current poster class and page data APIs. It still calls getter-style and flag names (isMeasureTitleWidth, isPlayerModeNotScale, isAI()) that no longer match what those types expose. The delegate should use the current member names and keep exactly the same behaviour: the same title-width and player-scaling flags, and the same sensor reporting.

Today the delegate's poster setup turns off title-width measurement and marks the player mode as not scaling, using isMeasureTitleWidth and isPlayerModeNotScale. The exposure reporter reads pageData?.isAI() both in its guard and for the isItemTheme value. The types behind these names now probably expose plain properties instead: measureTitleWidth, playerModeNotScale, and an isAI property rather than a function. So these call sites no longer resolve. The fix is to switch to the property names and leave every value and branch alone. I keep the guard exactly as it is. As written, (isAI == "13" || !show) && (isAI == "13" || show) can only hold when isAI is "13", whatever show is, which matches the comment. A null pageData still yields null through ?., so the guard fails and TextUtils.equals gives false for isItemTheme.

Other places need the same rename. The double-column, match-block, race-schedule, icon and auto-scroll delegates need it. So do the match presenters, which should use getPageData() and getMenuStyle(). The trackers need the spread operator on setPubValue. A test should check that reporting fires only for "13", and that isItemTheme is true only for "7".